Several image-loading call sites still use a custom `CenterCropTransform`, and that class lives in two different packages (`transform` and `bitmap`). Some calls also go through unclear short-named methods like `C`, `g`, `n` and `L`. Service and list thumbnails should instead be center-cropped and rounded through Glide's own API, so the loading code is consistent and readable.

In OrderFillInDetailLoader, the service image is loaded through `ClickDismissListener.loadGlideImage` with an override of `scalePx` on both sides. It is then passed to a method named `C` with `CenterCropTransform()` and `RoundedCornerTransform(7)`. The meaning of `C` is unclear. The crop class comes from the `transform` package, while other call sites import it from `bitmap`. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`, and it composes with our `RoundedCornerTransform` through the standard `transform(...)` call. So I am switching to that and dropping the custom class entirely, instead of consolidating the two custom copies. The order stays crop first, then rounding, so the corners apply to the cropped square.

The same swap has to happen everywhere `CenterCropTransform` is imported. That includes the adapters and view holders, PosterShareDialog, TalentAuthActivity and the IM message provider. InterestAdapter also uses the short names `C`/`L` and SolitaireAdapter uses `C`, and those become `transform`/`into`. InterestAdapter's `g` and `n` calls are left alone, though they probably deserve a look too. Once no imports remain, the custom classes can probably go. The thing to check is that the thumbnails still appear cropped to the override size with the same corner radius.